The gradient thumbnail holder, along with several other list holders and adapters, looks up its child views through separate hand-kept ID holder classes such as ResIds rather than the app's generated resource class. These IDs can drift from the real layouts, and a bad lookup shows up only as a null view at bind time. The views should resolve straight from the app's own resource IDs.

Today GradientViewHolder's constructor calls findViewById six times with constants from ResIds: layGradient, laySelectGradient, imgSelectRight, proLabel, mainGradient and layDefaultBorder. Its fields are final and set only here, so any ID that does not match the inflated layout leaves a field null for the holder's whole life, and nothing checks this at compile time. The real source of these IDs is the app's generated R class in com.invitationcardmaker.videomaker, so I point each lookup at R.id with the same name and add that import. I keep the casts and field assignments as they are. Sibling holders and adapters (ThumbViewHolder, StickerViewHolder2, ImageListAdapter, ShapeListAdapter, FontFamilyAdapter) use the same kind of holders (ResIds, IdRes2, IdRes3, LayoutIds, LayoutIds3, ColorRes2) and move to R in the same pass.

One risk is that an ID named in a holder class is probably, but not surely, declared in the layout XML. If a name is missing, the build fails, which is better than a silent null. I leave Drawables in ShapeListAdapter alone for now. Once nothing refers to ResIds, I still need to check whether it can go. A test should inflate the gradient item layout, build the holder, and assert that all six fields are non-null.